The leader-mail code keeps transaction and department data in mislabeled fields. A letter's title sits in "phone", its submit date in "address", its state in "email". This makes the list adapter and the parser easy to misread and miswire. The fields should be named for what they actually hold.

Today the row view in LeaderMailListAdapter pulls the title from getPhone, the submit time from getAddress and the processing state from getEmail. A comment is there only to explain that mapping. The cause is in MailAddress, which still has contact-style fields (name, phone, email, address). The parser fills them from the transactlist JSON keys id, title, state and submitdate. MailContact has the same problem: groupid, groupname and the error code and message are stored in name, mobile, email and unit. I am renaming the fields and accessors to transactId, title, state and submitDate. I am not adding a second model class beside the old one. The objects are only ever used for this data, so a straight rename keeps one type moving through the parser, the adapters and the Serializable "entity" extra.

In this adapter the row should show the same values as now, only through getTitle, getSubmitDate and getState. The "提交时间：" and "处理状态：" prefixes stay. The explanatory comment above the setText calls no longer matches and should go or be rewritten. Every other caller has to follow: the parser, DepartmentAdapter, the department-check branch that now reads getEmail, and probably the detail screen that reads the serialized entity, which still needs a look. Tests should pin down that the oldest item's getTransactId is "20140001" and that a search result's getTitle matches the expected title.